On the disabled parking detail screen, signals from the shared scroll container only toggle paging scroll on and off. When such a signal arrives, the content should instead return smoothly to the top, so the user sees the start of the screen. The activity-scoped view models that this fragment holds are also private. Other code in the same module, such as the PDP callback handlers and tests, cannot reach them. The sibling PDP fragments are getting the same visibility change, and this screen should match them so every preview fragment is consistent.

Today `DisabledPdpFragment.onViewCreated` observes `scrollContainerViewModel.scrollEvents` and unwraps each event with `getContentIfNotHandled()`. It then calls `setEnablePagingScroll` on `binding?.scrollView`, passing true for `Enable` and false for `Disable`. The screen never moves its scroll position in response. What's wanted is a reset to the top, so I'll replace the body of the observer with `binding?.scrollView?.smoothScrollTo(0, 0)` and ignore the payload entirely.

The view models are all obtained through `activityViewModels { viewModelFactory }`, so they are shared across the activity. Making them `internal` keeps them out of the public API while letting module code use them: scroll, dalsaTor, disabled button, more actions, parking action, tariff info and route selection. The same change is going into `LinkServerPdpFragment`, `StartStopPdpFragment` and `DayWeekMonthCardPdpFragment`. Those fragments also import classes from `app.pdp.callbacks3`, which is probably the consumer of these properties. I'd rather widen visibility than add accessor methods, because the lazy delegate must still be the single entry point.

Edge cases come from the fact that the observer no longer calls `getContentIfNotHandled()`. LiveData redelivers its latest value when a new view lifecycle starts observing. So after a view recreation the scroll-to-top may run again. Whether that matters needs a look. The `Enable`/`Disable` imports are probably unused here afterwards. I also need to check whether anything still relies on paging scroll being disabled in this fragment. The `binding` null-safety stays the same. A test should emit on `scrollEvents` with the view attached and assert the scroll view ends at y = 0. It should also confirm that a null binding does not crash, and that the internal properties resolve to the same activity-scoped instances.